MainHandler builds its main-looper dispatcher through imports from androidx.activity with the unclear names e_2 and f_2. These are not a coroutine dispatcher API. The code should depend on the real kotlinx coroutines Android handler dispatcher, so the main-thread dispatcher can be understood and shared with other code.

Today MainHandler's init block takes the asynchronous handler that createHandler returns for Looper.getMainLooper() and passes it to e_2. It stores the result as an f_2?, wrapped in runCatching so any failure leaves it null. Both names are imported from androidx.activity and say nothing about what they are, which makes them unclear. What this code means is "a coroutine dispatcher backed by this handler". kotlinx.coroutines.android already gives exactly that: HandlerDispatcher, plus the asCoroutineDispatcher extension on Handler. So I switch the imports and call createHandler(...).asCoroutineDispatcher(), typed as HandlerDispatcher?.

I keep runCatching and the nullable result, so a failure still yields null. The new main-dispatcher factory calls MainHandler.createHandler directly and names its dispatcher "Main". createHandler therefore has to stay reachable from that class. Its visibility probably needs a look. A test should check that the dispatcher is non-null on the main looper and runs posted work there.